The HistoryItem and MapsItem holders use meaningless accessor names: setFirst/setSecond… in History, setKey/setLabel/setHint/setSummary/setDetail in Maps. Nothing in the names says which field holds the table name, date, time range, record count or description, and the two classes name the same data differently. The names should say what each field holds and match across both screens, so the row-filling code reads clearly and fields are harder to mix up.

Right now the History loop fills a HistoryItem through setFirst, setThird, setSecond, setFourth and setFifth. Those get TABLENAME, the "START - END (deleted/saved)" string, DATE, the RECORDS count with its plural, and SPARE1. Maps fills a MapsItem with the same five values through setKey, setHint, setLabel, setSummary and setDetail, and it keeps the DISCARD value in a variable called id. The code works, but a reader has to trace each call back to its cursor column to learn what a getter returns. Two vocabularies for one concept also invite mistakes. I am renaming the fields and accessors in both classes to tableName, date, timeRange, records and description, and calling the DISCARD variable discard in Maps. In History I am dropping the separate statusColumnIndex local and reading DISCARD inline. Its meaning stays the same: status == 1 shows deleted, and anything else shows saved.

I am keeping two separate classes that now have the same shape rather than merging them. That keeps this a pure rename with no behavior change. Merging can be weighed later. Getters still return null until set, with no validation. The other callers of the old getters, probably the adapters that bind these items to row views, still need to be checked and updated, or the build breaks. A test should fill an item from a cursor row and check that each getter returns its column value, including the deleted/saved suffix for DISCARD 1 and 0 and the singular and plural record strings.